BannerDismissLayout's drag handling compares ViewDragHelper states and drag directions against bare integers (0, 1, 2). A reader has to remember what each number means in the framework to tell which branch handles an idle settle, an active drag or a vertical slop check. The code should say what it means by using the named framework values. Behaviour must stay exactly the same, because banner swipe-to-dismiss is user-facing and easy to break. This is part of a wider cleanup of unexplained literals across the SDK.

Right now the layout checks `getViewDragState() == 0` before capturing a child on a move event in onInterceptTouchEvent. It returns `getViewDragState() == 1` after captureChildView. It passes `2` to `checkTouchSlop` in both the intercept path and the onTouchEvent path. In the drag-state callback it treats `state == 0` as "settled", and that decides whether the dismiss listener fires. Each of these numbers is a ViewDragHelper constant. 0 is STATE_IDLE, 1 is STATE_DRAGGING, and 2 as a slop argument is DIRECTION_VERTICAL. The code works, but nothing in it says so. The slop check is the easiest to misread, because 2 is also STATE_SETTLING in the state enum.

I'm swapping each literal for the named constant on ViewDragHelper itself: STATE_IDLE, STATE_DRAGGING and DIRECTION_VERTICAL. I could declare private constants in the class, but that adds a second source of truth that could drift from the framework. Using the framework names ties each comparison to what the helper actually reports. The values are identical, so the control flow doesn't change. That covers the canScrollVertically guard, the captured-view check, and the synchronized settle handling where the listener runs before removal. The same cleanup goes into the request sender's 401 and the image loader's EXIF orientation codes, using HttpURLConnection and ExifInterface names.

There's little new risk. I just need to confirm that every replaced literal maps to the right constant. The likely slip is reaching for a STATE_* name where the slop call wants a DIRECTION_* name. A test should pin down behaviour that is already there. A vertical drag past slop on a non-scrollable child gets intercepted and captured. A child that can still scroll vertically is left alone. The dismiss listener fires only once the helper returns to idle after a dismissing drag.